On the money account screen, deleting the only saved withdrawal card does not remove it from the list. After the password is entered and the card is deleted, the screen reloads the accounts and shows the "please add a withdrawal account" hint, but the deleted card's row stays visible. Users can then tap a card that no longer exists. When the reload comes back empty, the list should show no rows, while the hint still appears. A test should cover deleting the only card.

Right now `bankAccountList` in the activity treats an empty response as a special case. It shows the `hint_add_account_management` toast and returns without touching the adapter. Only a non-empty response calls `adapter.clearAll()` and then `insertData`. The comment even states that an empty response keeps the rows already shown. That decision is the bug. After a DELETE the screen reloads with GET on the shop's accounts, and if the deleted card was the last one, the answer is empty and the stale row survives.

The simplest correct fix is to clear the adapter unconditionally at the top of `bankAccountList`. After that, the method either shows the hint or inserts the new rows. I prefer this to removing the deleted row locally after the DELETE succeeds, because the reload is already the source of truth. Doing it this way keeps a single place where rows get replaced. A response with several cards behaves exactly as before. I'll rewrite the comment so it says the response always replaces the rows.

For the test, I sign in with a pay password set and one account stubbed. I wait for one row, click `button_delete_account`, and type the password. I wait for the hint toast's text to confirm the reload happened. Then I check the request order: the DELETE on account 11 is present and a GET of the shop's accounts follows it. Last, I assert that the adapter's item count is zero. This pins down that the toast and the empty list come from the same reload.